Toasts across the app call HkToast.create with a bare millisecond number, 2000, for their display time. Callers should choose from a small, named set of durations instead, so toast timing stays consistent and readable and a stray literal can't drift out of line.

Right now PcLivePresenter shows its toasts with HkToast.create(context, message, 2000). That happens on the 80001/10016 send error in onMessageError and in the two places where a non-zero response state is turned into a StateCodeMessages error string before onErrorResponse(null). The same hard-coded 2000 appears in many activities, fragments and dialogs. Nothing ties these numbers together, and any caller could pass an odd value. Introducing a constant in each file would still leave an int parameter open to arbitrary values. So the duration should be a named value on HkToast itself, Duration.SHORT, used wherever 2000 was.

HkToast.create probably needs a new signature taking the Duration type. I still need to check whether SHORT maps to exactly 2000 ms, so the timing users see stays unchanged. Every call site has to move over, including files I haven't opened yet. Otherwise compilation breaks, or a leftover int overload keeps the old pattern alive. A test should check that Duration.SHORT shows the toast for the same length as the old 2000.